The coins-not-enough fragment keeps its views in a holder class with an unclear name, `c_2`, imported from an unrelated ad-library package. That coupling is confusing and fragile. The fragment should use a clearly named binding for its layout that lives in the app's own code, with behaviour left unchanged.

Right now CoinsNotEnoughFragment stores its views in `c_2`, imported from a networking package under com.appodeal. It builds that holder from the root LinearLayout, the image view, the description and the greetings TextView once each lookup through ViewFinder comes back non-null. The holder has nothing to do with networking, so the import misleads anyone reading the code, and it ties the fragment to a class in a library it has no business depending on. I'm replacing it with a FragmentUpgradeCoinsnotenoughBinding in app.binding. Its constructor takes the same four arguments in the same order, so the import, the binding field's type and the single construction site are the only things that change in this file. The ViewFinder lookups and the null checks stay as they are.

I could switch the fragment to the binding's own bind or inflate. I'm not doing that here. bind throws a NullPointerException when a view is missing, and the fragment doesn't throw in that case, so switching would change behaviour. ReactionBenefitFragment and SeekerReportActivity get the same treatment, each with its own binding class. To test it, I'd check that the fragment still inflates and that the binding fields point at the expected views.